This class leans on helper calls whose names say nothing: the storage object, the auth-state holder, and the string, crypto and entropy utilities are reached through single-letter methods and a field called `b`. It is hard to tell which value is the client id, the refresh token or the signing key, or whether a call reads or sets the auth state. The calls should read by meaning, with unchanged behaviour.

Separately, the "claims" string returned by the library sometimes has ecoid entries mixed in. Callers need that string with the ecoid entries removed and the other entries kept.

Today this class talks to its collaborators through names like `storage.b`, `storage.b()`, `storage.c()`, `storage.d()` and `storage.e()`. It uses `UserAuthState.a()`, `UserAuthState.a(state)` and `UserAuthState.b(state)`, and `StringUtils.a`/`b`, `CryptoUtils.a` and `Entropy.a()`. The comments give them away in places. The null check on `storage.e()` reports "no reqToken", and `storage.c()` and `storage.d()` feed `hmacKeySalt` and `hmacKeyPart`. But nothing in the names says so. `CryptoUtils.a` is overloaded for two different jobs: turning the key part and salt into a key, and producing the signature string over `prefix + ":" + body`. That makes the signing code in the AZ request, confirmEmail and SMS paths easy to misread.

I'm giving these meaningful names on the other classes and following through here. `clientId` becomes the field, and the storage methods become `getAppGuid`, `getClientNonce`, `getServerEntropy` and `getRefreshToken`. The crypto pair becomes `calculateSigningKey` and `signChallenge`, and `Entropy.randomToken`, `StringUtils.join`, `toBytes` and `base64encode` take over the string and entropy calls. `UserAuthState` exposes `getAuthState`/`setAuthState`. Today init uses the `a(state)` overload while the challenge success path and the logout path use `b(state)`. Both now go through `setAuthState`. Whether the two old setters really did the same thing still needs a look before I merge them. If one of them also notified listeners, collapsing them changes behaviour. `GetPropertiesTask` becomes `GetPropertiesHelper`, since it is handed to `doAzRequest` as a request helper rather than run as a task.

I'm doing a straight rename in the other classes, not wrapping the old names with new accessors. Wrappers would leave two spellings alive, and this class would keep drifting between them. The rename has to land in every caller at once, so I still need to check the other users of these classes, the login activity and the properties code. Some calls I'm leaving as they are for now: `storage.a(null, null, null)`, `storage.f()`, the `storage.a` preferences handle and `blockedTokenList.a(...)`. I'm not yet confident what the first two do, and guessing a name would be worse than the current one. The order of the sign-then-verify steps and the header values must stay byte-for-byte identical. Only the call sites change.

The second need is stripping ecoid entries from the claims string the library hands back. I'm adding a small static, package-visible helper next to `hashEcoId`, since ecoid handling already lives there. It splits on ";" with a limit of -1 and drops any part whose lower-cased form (using `Locale.ROOT`, so a Turkish locale can't break the match) starts with "ecoid". It rejoins the rest with ";". The existing "//Wrapper method for static hashing function" comment won't stay attached to `hashEcoId`. It will end up above the new method's javadoc.

Edge cases matter here. Null input returns null rather than an empty string, so callers can still tell "no claims" from "no claims left". If every entry is ecoid, the result is an empty string. The match is on a prefix, so something like "ecoidHash" is dropped too. That seems right, but it's worth stating. Empty segments don't start with "ecoid" and are kept, but the separator logic only inserts ";" once the builder is non-empty. So a leading empty segment vanishes and ";;" runs can collapse. Trailing empties survive only after a non-empty part.

Tests should pin down the helper's cases. Null should give null, a string with no ecoid should come back unchanged, mixed-case "ECOID=..." should be removed, an all-ecoid input should give "", and order should be kept among the surviving parts. For the renames, the existing signing and auth-state tests should pass unchanged. A check that init sets NO_USER_ACC, NOT_AUTHENTICATED or AUTHENTICATED from the stored challenge code and refresh token would catch a mis-mapped getter.